In the bubble shooter activity, three public fields have names that hide what they hold. `aimHeight` is the y coordinate of the aim point. `shotCount` holds the y of the latest touch and counts nothing. `canRetry` says whether a finger is still down (pressing or dragging), not whether a retry is allowed. This makes the state decision after each board reset, and the aim-line code, hard to read and easy to get wrong. I want these fields, and the matching touch-listener parameters, renamed to match their meaning. Gameplay must stay exactly the same.

Right now the touch listener writes into the activity on every callback. `onPress` and `onDrag` set `canRetry` to true, and `onFling2` and `onTapUp` set it to false. All four store the touch's y in `shotCount`. Press, and drag while in state 3 or 5 with `firstLevel` clear, also copy x and y into `aimX` and `aimHeight`. After `resetBubbleStates`, the activity goes to `GAME_STATE_AIMING` if `canRetry` is set and `shotCount` is below `GlRenderer.surfaceHeight`, and to `GAME_STATE_WAITING_FOR_SHOOTER` otherwise. So the condition really means "a finger is held at a y under the surface height", but the names suggest a retry flag and a shot counter. `aimHeight` is the y endpoint passed to `aimPath.setPoints` and clamped between 0.2 and 0.96 of the surface height, so it is a coordinate, not a height.

I will do a pure rename: `aimHeight` to `aimY`, `canRetry` to `touchHeld`, and `shotCount` to `touchY`. I considered deeper cleanup, such as folding the held flag and the touch y into one object or replacing the numeric `gameState` values used in the listener with the named constants. Both would change more than the naming problem requires and would risk altering behavior. Every expression stays the same, including the `!(aimY > surfaceHeight)` guard, the clamp bounds, the 0.7 sweep height on the first level, and the `surfaceHeight` comparisons. Only the identifiers change.

In the listener I will rename the callback parameters from `aimHeight` to `aimY` so they match the field they feed, and update the class comment to mention `touchY` and `touchHeld`. The local `view13` in `onTapUp` holds the slot index that was hit, so I will rename it `touchedSlot` while I am there. These fields are public, so I still need to search the project for any other readers or writers of the old names. Anything missed will fail to compile, which is a useful signal.

A test should confirm that behavior has not changed. After a press at a y below the surface height, the post-reset state should be aiming. After a fling or tap, it should be waiting for the shooter. An aim y outside the range should be clamped to 0.2 or 0.96 of the surface height before the path is set. On the first level, the sweep should place the aim y at 0.7 of the surface height and move `aimX` by 8 in the direction given by its parity.